The demo clock lives only in memory, so quitting and relaunching the game starts a brand-new demo with the full time. The demo's start and its remaining time should be remembered across launches, like the language and music settings already are.

Right now, when the player picks Play in `DemoIntroScreen` for the first time, it sets `GameState.demoCountdown` to `DEMO_TIME` and `demoTimed` to true. Nothing writes these values anywhere. On the next launch they come back at their defaults, so the intro starts a fresh clock. `GameSettings` already keeps language and music in the "settings" record store. I am widening that record to also hold the `demoTimed` flag and the countdown as four big-endian bytes, read back in the load path.

Saving at exit alone is not enough, because a MIDlet can be killed without a clean shutdown. So I call `GameSettings.saveSettings()` right at the moment the clock first starts. Two things still need a look. Older two-byte records would make the load read past index 1. And the remaining time is probably only saved again when settings are otherwise saved. A test should save after the demo starts, reload, and check that `demoTimed` is true and the countdown round-trips exactly.